In the ConfigSyncPayload decoder, the freshly built ServerConfig sits in a local variable named `payload`. That name suggests it is the packet itself, when it is really the config the packet carries. I want the local named after what it holds so the decoder reads clearly. Behaviour must not change.

The decoder lambda does three things. It creates a new ServerConfig, fills ghastSize, disableRoaming, defaultSpeed, minSpeed and maxSpeed from the buffer in that order, and wraps the result in a ConfigSyncPayload. The local is called `payload`, but the wrapped object is the actual payload. That makes the last statement read like a payload built from a payload. The record component is already named `config`, so naming the local `config` lines it up with the constructor parameter it feeds.

This is a pure rename inside the lambda. I keep the read order, types and field assignments exactly as they are, because they have to match the encoder's write order byte for byte. I have not checked the encoder here, so I will look at it to confirm the order. The name `config` probably clashes with nothing in the lambda's scope, but I will also confirm that it compiles. No other code needs to change, and no new test is needed. An existing encode/decode round-trip test, if there is one, should still pass without changes.